The HTTP callbacks, with BuyingOptionsCallback among them, are written against opaque single-letter types and methods: d_2 for the callback, b_2 for the call, a0_2 for the response, a() for success and the field b for the body. This makes them hard to read, review and maintain. They should be expressed through the standard Retrofit callback API, with the same behaviour on success, non-success and network failure, so the code is clear to anyone familiar with Retrofit.

BuyingOptionsCallback currently implements z20.d_2 with two methods. d takes a call and an a0_2 response. It checks response.a(), reads response.b, and builds a vintage list from checkoutPrices.vintages. The list stays null when the response fails, has no body or has no vintages. It then always calls updateVintages and finishLoading. The other method, f, handles a Throwable the same way as an empty response. Everything the class needs maps one-to-one onto Retrofit: Callback, Call, Response, isSuccessful() and body(). The other callbacks probably use errorBody() in place of the field c. So I switch the interface and method signatures to onResponse and onFailure and import from retrofit2.

I keep the logic identical rather than refactoring the list building or the null conventions. The comments describe what the callers rely on: a null list on failure or empty data, and an empty list when vintages exist but none carries an availability vintage. This change should be a pure rename of the API surface. A non-2xx response with a body must still count as failure, because isSuccessful() plays the role a() played.

The same swap has to be made in every implementer of d_2, including PrefillCallback, CartCallback, AddressFormatCallback, ExploreCallback, AddToCartCallback and SecretTestNotificationCallback. The service interfaces that return these calls also have to be checked so the call types line up. Tests should pin down three things. A successful response with vintages produces the expected list. A non-successful or body-less response passes null to updateVintages. onFailure passes null and still finishes loading.